In the doctor list screen, the success handlers of the HTTP requests (recommendations, the doctor list, and the doctor type list) keep the server's reply in a local variable named `backUrl`. The reply is a JSON body, not a URL, so the name misleads anyone reading or debugging these handlers. The same misleading name appears in many other screens across the app. The reply variables should carry a name that says they hold the JSON response. Behaviour, log tags and parsing should stay exactly as they are.

Each of the three `onSuccess` callbacks here does the same thing. It copies `responseInfo.result` into a local `String backUrl` and logs it under tags such as "aaa1: ", "aaa2: " and "yanzheng: ". It then either passes it to `Gson.fromJson` (for `TuijianModel` and `DoctorModel`) or wraps it in a `JSONObject` and reads "res" and "doctor_type_list". Nothing in these handlers ever treats the value as a URL. The name is probably a copy-paste leftover that spread from one handler to the next, and it now sits in the search, main, home, password, register and knowledge-list screens too.

I'm going to rename the local to something that states its content and leave everything else alone. I could drop the local and use `responseInfo.result` directly in the log call and the parse call. Pulling the whole pattern into a shared helper would go further. Either would widen the change beyond a readability fix and touch control flow I don't want to disturb in the same step. A pure rename keeps every handler's structure, the log tags and the parse targets the same, so the risk is close to zero. Doing the same rename in the other screens keeps the whole codebase consistent, so nobody meets the old name in one file and the new one in the next.

Each variable is scoped to a single anonymous callback, so there are no shadowing concerns. If any use is missed, the compiler will report an unresolved symbol. I still need to check every `onSuccess` in the touched files, including the ones not yet renamed, so none is left half-converted. No new test is really needed. A build, plus a quick run of the doctor screen to confirm that the recommendations, the doctor list and the type tabs still load and log as before, pins down that behaviour is unchanged.